The circular border-and-shadow transformation recycles the bitmap it is handed. That bitmap belongs to the image loader, which may cache it or return it to a pool. Recycling it can make a cached or pooled bitmap unusable, so later loads or draws of the same image can fail or render nothing. The transformation should leave the incoming bitmap alone. It should still release any intermediate bitmap that it creates itself, but only once that bitmap has been drawn into the output.

Right now `transform` crops the source to a centred square with `Bitmap.createBitmap(source, x, y, size, size)`. It then recycles `source` unless the crop came back as the same object. Later, `drawFinalBitmap` draws the square into the output through the shader paint and unconditionally recycles `squaredBitmap`. That leaves two problems. The source is not ours to recycle, because the loader passing it to a `BitmapTransformation` keeps ownership and may hold it in its cache or pool. And when the crop spans the whole bitmap, `createBitmap` can return the source itself, so the final unconditional recycle of `squaredBitmap` recycles the source anyway.

The fix is to stop recycling `source` in `transform` and to replace that code with a comment saying the loader owns it. `drawFinalBitmap` also needs `source` as a parameter so it can compare identity before recycling the square. Recycling the square only when it differs from `source` means the intermediate bitmap we allocated is still freed promptly. The recycle stays after the final `drawCircle`, so the square's pixels are already in `circledBitmap` when it goes. I could drop recycling entirely and leave the square to the garbage collector, but an eager free of our own allocation is cheap and already in place. Adding that identity check is the smallest correct step.

A test should cover two cases. With a square input, where the crop probably returns the same object, the input must not be recycled after `transform`. With a non-square input, the input must stay unrecycled, and the returned bitmap must be `imageSize` square and valid. Whether the loader's pool ever feeds us recycled bitmaps still needs a look.